In the enum type panel, typing a non-numeric length and pressing create or modify throws a NumberFormatException from the button handler instead of telling the user the input is wrong. Modify has a second problem: it writes the new label, type and length onto the selected enum before validating them and before the server accepts the change. A rejected length or a failed save therefore leaves the in-memory enum showing values that were never stored. The length should be checked with a proper message, and a failed modify should leave the selected enum exactly as it was.

Both handlers pass tfLength's text straight to Integer.valueOf whenever it is non-empty, so any non-numeric entry throws inside the action listener. The fix is to run checkLength before parsing and return if it fails. I still need to confirm that checkLength warns the user and returns false for a non-numeric value; the comment above the create branch should say a non-empty length must pass it rather than describing the exception. The empty-length defaults stay as they are: 50 on create, 0 on modify.

The modify handler has the deeper problem. It assigns emItem.label, emItem.type and emItem.length first, and only then calls checkEMChildValue. If that check fails, it returns with the selected object already changed. The same happens when the server call does not succeed, because items and modifier are also overwritten beforehand. I will parse type and length into locals and validate those, so nothing changes on a validation failure. Only then do I save the old label, type, length, items and modifier, apply the new values and send them. If mdSuccess is false afterwards, I restore the saved values. Building a separate copy of the enum is another option, but the server call and the list refresh probably expect this same instance, so a snapshot and restore is the smaller change.

The PLException catch only prints the stack trace. I need to check that mdSuccess is initialised to false and only set true on a confirmed success, so the exception path also restores the old values. A test should check three cases. A non-numeric length on create or modify shows a warning and does not throw. A modify rejected by checkEMChildValue leaves emItem unchanged. A modify the server refuses leaves all five fields at their old values.